The Robolectric tests run under two different configurations. PhotoToVideoActivityTest keeps android.Manifest$permission uninstrumented, because PermissionManager reads every public field of that class as a String and Robolectric adds a field of its own to instrumented classes. Most other test classes use the plain Robolectric runner. Robolectric reuses sandboxes across classes, so the outcome can depend on which class runs first. I want every test class to run under the same configuration so results don't vary with test order.

Today PhotoToVideoActivityTest declares a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to mark android.Manifest$permission as not instrumented. SlideshowFragmentTest borrows that nested runner. AllListTest, VideoComposerTest, GalleryNewTest, ClipToolsTest, EditFragTest, FenrivexSelectActivityTest, FolderActivityNewTest and the StartApp harness use plain RobolectricTestRunner. The SlideshowFragmentTest comment already notes the problem: native-graphics classes share one sandbox whose key ignores the uninstrumented classes. So whichever class starts first decides whether Manifest$permission is instrumented for the rest. A test that passes alone may then fail in a full run, or the reverse.

Adding the override to only some classes' own runners, or leaving the plain runner on the others, keeps the two configurations side by side. A nested class inside one test is also an odd place for every other test to depend on. I'll move the runner to a top-level AppTestRunner in com.ZALVATO.PhotoVideoEditor, with the same override. Its comment will explain why every class must share it. Then I'll switch every @RunWith, including StartApp and any other test classes that still use RobolectricTestRunner, and drop the now-unused imports. A useful check is to run a permission-reading class such as AllListTest alone and also after a native-graphics class. Both orders should behave the same.